The parameter names on the AppViewModel interface don't match what the values mean, and that misleads callers. checkPincode calls its first two arguments state and city, but they are really an application id and an applicant id. getProfileDetails swaps userId and authId. submitPersonalDetails uses "progress" names for what are step ids. The second care-of name is called fName2. Rename all of these so call sites can be read correctly. Behaviour must not change.

The interface declares checkPincode(state, city, mappingId), but the implementing view model passes those first two values to the remote call in the slots that sit right after deviceId, wlhAppId and platform. Its own doc comment says the body only carries the pincode request, and the ids travel as separate arguments. Those two values are the application and applicant ids, so I'll name them appId and applicantId. The third one is the pincode identifier, so pincodeId. In getProfileDetails, the first argument is sent in the slot the profile call uses for the device, and the second is a user id that defaults to "0" when empty. The current userId/authId pair is shifted by one, so it becomes deviceId and userId.

In submitPersonalDetails, profileProgress and totalProgress are only ever written into uiMap as the "Completed" and "In-Progress" entry ids. Calling them completedStepId and inProgressStepId describes them directly. In updatePersonalDetails, fName2 sits after careOfType and is probably the care-of name, so careOfName.

I'm renaming rather than adding wrapper types or reordering arguments. Argument order, types and nullability stay the same, so no call site breaks and the request bodies stay byte-identical. In the Kotlin view model I'll rename the overriding parameters, the local variables in getProfileDetails, and the KDoc to match. That includes the note that an empty userId is sent as "0" and the uiMap example. Any caller using named arguments from Kotlin still needs a look. A test should confirm that uiMap still lists the completed id first, and that an empty userId still goes out as "0".